The outdoor street view screen crashes when it is paused after an out-of-memory failure has left it without a panorama controller. Also, the static pointer to the current fragment keeps referring to a fragment whose view is already gone. Pausing should be safe, and the stale reference should be cleared.

In onPause, F2640_StreetViewOutdoor2 calls mPanoramaController.setSensorManagerEnabled(false) before it checks mPanoramaController for null. The old comment admits that the controller is missing after an OOM, so pausing in that state throws a NullPointerException. The fix is to move the sensor call inside the existing null guard, next to pause(). I don't want a second separate guard. Without a controller there are no sensors to turn off, so skipping the call loses nothing. mPaused and the mIsBack handling still run either way.

onDestroyView leaves sCurrFragment pointing at this fragment. That keeps a dead fragment reachable, and code that reads it may act on a view that no longer exists. I clear it only when it still equals this. A newer fragment may already have replaced it in onCreateView, and I must not wipe that one. F2630_StreetViewIndoor gets the same clearing, and its doc comment is updated to match. Tests should cover: pausing with a null controller does not throw, and destroying an older fragment's view does not clear a newer sCurrFragment.